The imprint sheet's paywall and place-list code still uses older member names: the pitch's title and body resources, the AI-write allowance's daily limit, the place's coordinates, and the paywall composables that draw plan features and purchase options. The paywall and model code is being cleaned up with clearer names and proper types, so this sheet should use the current names. Without that, the sheet falls out of step with the rest of the app. Nothing should change for the user: the same title, body, daily-limit text, plan features, purchase buttons and "located" check.

Right now the paywall branch of ImprintSheetContent resolves the headline through `pitch.titleRes` and the body through `pitch.bodyRes`. For the `ai_write` feature it reads the daily number from `entitlement.aiWrite.limit`, falling back to 10 when the entitlement, the allowance or the value is null. It then calls `PaywallComposables.showPlanFeatures` and `PaywallComposables.showPurchaseOptions`. Further down, the place row marks a place as located when `about.latitude` and `about.longitude` are both non-null. All of these are accessor names on types owned elsewhere.

Those owners are being tidied alongside this. The purchase-options restart lambda now calls `PaywallComposables.PurchaseOptions`, so the composable carries that name. `BillingSession` is getting typed state flows, and its text-input role is moving out to `TextInputSession`. The pitch, allowance, place and plan-feature members are probably being renamed in the same pass, to `title`, `body`, `perDay`, `lat`/`lng` and `PlanFeatureList`. I still need to check each declaration to confirm the exact spelling and type. This sheet is one caller that has to keep up.

I could leave the old names as forwarding aliases on those types and touch nothing here. But that keeps two names for every member, and the whole aim of the cleanup is one clear name each. So I'd rather update every call site. The changes here are pure renames. Argument order, the `$changed` masks (48, and 1572864 with 48) and the modifiers stay as they are.

Behaviour has to stay the same in a few places. The AI-write number must still fall back to 10 when any link in the chain (entitlement, aiWrite or the per-day value) is null, so a per-day value of 25 still shows 25. The plan features and the body both read the same `currentDescription` entitlement state, so they keep updating together. The feature string still goes through to the purchase options unchanged. For places, "located" still needs both coordinates to be non-null, and `place.about` is still assumed non-null. Renaming the fields must not turn that `&&` into an either-or check. I also want to search for other callers of the old names, since this file is probably not the only one.

A test should cover three things. First, the AI-write body with a per-day value of 25 shows 25, and with no entitlement shows 10. Second, the plan features follow changes to the entitlement state. Third, the located flag is true only when both lat and lng are set, and false when either one is null. A quick check that the purchase options still get the original feature string and product id would also confirm the rename changed nothing else.